The circular progress bar's center text renders wrong. When the bar isn't at the top-left of its parent, the text drifts out of the ring. A text size given as an sp dimension comes out scaled twice. A bar built in code with only a context doesn't get the same setup as one inflated from XML. All three cases should render correctly.

In onLayout, the center view is laid out with the left, top, right and bottom values that describe this view inside its parent. But a child's coordinates are relative to this view, so any nonzero offset pushes the text away from the ring. I'll lay it out at 0, 0 with size right - left by bottom - top. setTextSize passes the size to TextView.setTextSize(float), which reads the value as sp. The size probably comes from a dimension attribute that is already in pixels, so it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX applies it as pixels. I still need to check that every caller of this private helper really passes pixels.

The context-only constructor only calls super and createDrawable. The two-argument constructor probably also builds mAppendView, so a bar made in code may hit a null during layout. Delegating with this(context, null) gives both paths one setup. DrawableTextView has the same double-scaling problem and gets the same pixel fix. A test at xhdpi should check three things: a 10sp inside-text size gives about 20px, the center view's top is 0 when the bar sits below another view, and a context-only bar lays out and draws without failing.